The touch listeners switch on raw numeric action codes such as 0, 1 and 2. Someone reading them has to remember that these mean down, up and move. The handlers should name the MotionEvent actions they respond to, so the gesture logic can be read and reviewed without a lookup table, and with no change in behaviour.

In ClipArtTouchListener2, onTouch switches directly on event.getAction() with case labels 0, 1 and 2. Case 0 invalidates clipView and records downX, downY and the starting margins. Case 1 calls ClipArt1.disableAll(). Case 2 computes an angle with atan2 from the stored down point. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I swap each literal for its named constant. They are compile-time constants with the same values, so the switch still compiles and dispatches identically.

I deliberately do not add ACTION_MASK here, although the other listeners mask the action before switching. Masking would not make pointer events from a second finger fall into these cases, so it would not change behaviour. That question should be handled separately if it is wanted at all. The same renaming also goes through the other touch handlers and the crop view's hit codes. A test only needs to confirm that down, up and move events trigger the same branches as before.